Every job test class in the app's test suite repeats the same setup: start a backend replacement once per class and stop it afterwards, create a host for each test and shut it down, fetch the app's shared preferences through the splash view model, and, for a logged-in user, register at the backend and write the stored identity and code into those preferences. The start-gate tests are one such copy. The copies drift apart, and a new job test has to paste all of it again. This setup should live in one shared place, so each test class states only what is particular to it.

Right now the start-gate test class has its own companion object that creates a `BackendProcess` in a `@BeforeClass` and closes it in an `@AfterClass`. It builds a `Host` per test and calls `shutDown` in an `@After`. The stored-credentials test registers "5320000001" at the backend, casts the application to `AfadApplication`, gets `sharedPreferences` from a `SplashViewModel` made by the view-model factory, and saves two hashed keys: the identity and the returned code. The emergency-call, profile and account job classes carry near-identical copies. Some of them also call `grantPermissions` as part of the login.

I am moving all of this into an abstract base class in the host package, `JobTest`. It holds the per-class backend, a protected `host` and `prefs`, and an `@After` that shuts the host down. It also has a `logIn(phone, identity, birthDate)` helper that registers the user, writes the two preference entries, grants permissions and returns the code. A JUnit rule was the other option. But the tests reach `host`, `backend` and `prefs` directly everywhere, so plain inheritance keeps those call sites unchanged. The backend stays static because it must be started once per class, as it is today.

`StartTest` now extends the base and drops its companion, host field and teardown. The credentials test becomes a single `logIn` call. One difference: login now also grants permissions, which the start test did not do before. I expect the splash-to-main path to behave the same, but it is worth checking. The alarm lookup no longer needs the `AfadApplication` cast. I take the `AlarmManager` from `RuntimeEnvironment.getApplication()` and still assert an interval of 3240_000. In the other classes, any local teardown that repeats `host.shutDown` should go, or else I need to confirm that a second shutdown is harmless.